The factory class for the module's view model factory binding has only a static provision method and a doc comment. It has no instance state, no `get()` and no `create` entry point, so the injection graph cannot obtain a `ViewModelFactory` from it. It needs to work as a normal Dagger `Factory<ViewModelFactory>` so screens can resolve their view models.

The class declares that it implements `Factory<ViewModelFactory>`, but it holds no `ViewModelModule` reference and no provider for the String-keyed map of `Provider<ViewModel>`. From what I can tell, only the static `providesViewModelFactory$app_lincolnNaReleaseUnsigned` helper is there, documented as building no view model itself. Without `get()` the interface contract is unmet. The component probably expects a static `create(module, mapProvider)` to wire the binding, so that entry point is missing too. The sibling `ViewModuleFactoryModule_ProvidesViewModelFactoryFactory` is getting the same shape, and I'll mirror it.

I'll store the module and the map provider as final fields and set both through the constructor. `get()` will call the existing static helper with the module and `viewModelsMapProvider.get()`. `create` will just construct the instance. Resolving the map inside `get()`, rather than once at construction, keeps the map lazy and current on each request. It also means no view model is built until the factory asks its providers. The generated component that calls `create` still needs a look to confirm the argument order. A test should check that `get()` delegates to the module with the map the provider returns, and that `create` returns a working factory.